View lookups in this dialog still cast the result of findViewById by hand. The Kotlin code asks for a plain View and then casts it to TextView, ImageView or LinearLayout. Other classes in the project have the same pattern. findViewById has been generic for a long time, so these casts are noise. They make the code harder to read, and they keep lint warnings about redundant casts alive. I want every lookup here to get its type straight from the call or from the declared property, and the behaviour should stay exactly as it is.

In AgeLevelSelectListDialog, each age row is inflated from layout_age_level_dialog_item. The code fills tv_age_level_name and tv_age_desc by calling findViewById<View> and then casting to TextView. It sets the icon by casting iv_age_level_icon to ImageView, using imageIds[0] when the index is past the end of imageIds and imageIds[i] otherwise. In view setup, llAgeLevelContainer gets its value from findViewById<View> cast to LinearLayout?. These casts are left over from the era when findViewById returned a plain View. The generic signature now makes them redundant.

For the row views I use findViewById<TextView> and findViewById<ImageView> directly. The results are used straight away, so nothing else needs the type. For llAgeLevelContainer the property's declared type is enough for Kotlin to infer the type parameter, so I drop both the explicit parameter and the cast. The rlContent lookup only needs setOnClickListener, so findViewById<View> stays as it is. The icon fallback and the flag-based selection logic are left alone. The other classes in this cleanup, HistoryView, ZZOkCancelDialog, BabyInfoDialog, GrowthViewNew and DownCollectionView, get the same treatment in Java by dropping the casts and letting the assignment target drive inference.

One edge case is worth checking. The old `as TextView` throws on null, and the generic call returns a platform type. A missing id would still fail at the `.text` assignment, just with an NPE instead of a cast exception. A test can pin this down by inflating the dialog with more groups than imageIds holds. It should check that the names, descriptions and the fallback icon render, and that the container gets filled.